The view-binding classes for several screens refer to view ids through `R.ViewIds` rather than the resource class's `id` entries. Among them are the topic publish activity, the ad view holder, the question detail activity and the home service fragment. The app's view ids are expected under `R.id`, so these references probably don't resolve, and the bindings can't find their views. Every one of these bindings should point at the real view ids, with the same field names, types and error descriptions as today. The screens then build and their fields get populated as intended.

The `TopicPublishActivity` binding wires twelve fields in its constructor. Examples are `img_right_galley`, `tv_home_title`, `discuss_change_content_et`, `bottom_marquee` and `tv_baoliao2`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'red_dot'", and the expected class. The comment above them says each lookup throws if the id is missing or the view's class differs. Every id here is taken from `R.ViewIds`. It is unclear why that qualifier is there. Android view ids live in the nested `R.id` class, so `R.ViewIds.*` probably resolves to nothing, and the binding is broken before any lookup can run.

The same pattern runs through the other binding classes. The question detail activity and the home service fragment both qualify their ids as `R.ViewIds.*`. The ad view holder binding does it differently: it imports `com.raltetix.news.yuanherb.R.ViewIds` and uses a bare `ViewIds.*`. That import has to become a plain import of `R`, otherwise the file still points at the missing class. The home service fragment also passes the id to `Utils.castView`, not just to the find call, and that use needs the same treatment. So do the plain `Utils.findRequiredView` lookups, such as `title_bottom_splite_view` and `vSubHomeAd`, which check that the view is present but not its type.

I will change only the qualifier to `R.id`. The id names, field descriptions and target classes stay exactly as they are. An alternative would be to keep `ViewIds` alive as a small holder class that forwards to `R.id`. That adds an indirection that can drift from the real resources and hides where ids come from. Another option is to import `R.id` statically in each file, but that would make the ad holder file read differently from the rest. Writing `R.id.x` everywhere keeps every binding uniform and easy to check against the layouts.

The id names must stay character-for-character the same, including odd spellings like `img_left_navagation_back`, `content_botom` and `img_right_galley`. They probably match the names declared in the layout files, and "fixing" them would break the lookup. Some ids recur across screens, such as `parent_layout` and `avloadingprogressbar`. They collapse to one `R.id` constant, which is fine, because each lookup searches its own `source` view. The descriptions carry field names, not ids, so the error text a developer sees stays the same.

Other binding classes that are not on my list may use `ViewIds` too. I need to search the whole project for any remaining `ViewIds` reference or import and convert it the same way. I also need to check that nothing else, such as the unbind methods or any hand-written code, depends on `R.ViewIds` existing.

The first check is that the project compiles with no `ViewIds` reference left. Beyond that, I want a test that inflates the topic publish layout and binds it. It should assert that every field is non-null and is an instance of its declared class, for example that `bottom_marquee` is a `MarQueeTextView` and `discuss_change_lines_v` is a `TopicDiscussAddPicsLines`. A similar test for the ad view holder and the home service fragment should cover the `castView` path and the plain-`View` lookups. A test against a layout lacking one id should confirm that the failure message still names the field, for example "field 'red_dot'".